IabManager builds its empty maps and lists through factory calls with unclear one-letter names, such as Maps.r() and Lists.h(). A reader cannot tell what kind of collection each field starts as. Other classes in the app are being moved to Guava's readable factory names, and this class should match them. The in-app purchase bookkeeping must behave exactly as it does today: the cached purchase, price, title, currency and free-trial maps, the receipt list, and the sync and upload paths. The goal is readability and consistency, with no change in behaviour.

The manager keeps a lot of state in plain collections. Several maps are read back from SharedPreferencesManager: purchaseMap, priceInfoMap, titleInfoMap, priceAmountMicrosMap, priceCurrencyCodeMap and freeTrialDaysMap. The receiptInfos list is read back the same way. Each one gets a fresh empty collection when the stored value is null. The freeTrialDaysMap field also has an initializer before the constructor runs. syncPurchases builds a local currentPurchaseMap, a receipt list and a removedProductIds list. uploadNewPurchases builds its own receipt list. All of these are created with Maps.r() or Lists.h(). From the call sites, those calls probably return new mutable hash maps and array lists, but the names say nothing about that.

The aim is to make each creation say what it creates. The other classes changing alongside this one use Maps.newHashMap(), Maps.newLinkedHashMap(), Lists.newArrayList() and Sets.newHashSet(), so I follow the same scheme here. I want to keep using the Guava factories rather than switching to direct new HashMap<>() calls. That keeps the class consistent with its neighbours and keeps the generic type inference the existing code relies on.

The main risk is picking the wrong kind of collection. In ShareScorecardsActivity, one short factory becomes newLinkedHashMap and another becomes newHashMap, so the short names do not all map to plain hash maps. Before replacing anything in IabManager, I need to check what Maps.r() actually returns here. If it is an ordered map, then newHashMap would change the iteration order of purchaseMap in syncPurchases. That order decides the order in which removed entries and receipt entries are assembled. I also need to check that Lists.h() yields a mutable ArrayList. receiptInfos, removedProductIds and the entries lists all have elements added to them after they are created.

Some code reads these values back from preferences with a cast and may later write them out again. If saving or restoring depends on the concrete class, the type of the fresh collection should match what is already stored. Replacing a HashMap with a HashMap keeps that intact. The nullable branches still run only when the stored value is missing, and I am not touching them. One spelling is easy to overlook: the entries lists in syncPurchases and uploadNewPurchases are written as Lists and .h() on separate lines. A search for the one-line form misses them, so they need a separate look.

Other parts of the codebase use the same short factories, as the sibling files show. Those need the same treatment, each checked against what its short call returned. Import lists should end up naming Lists, Maps and Sets where they are used, and any leftover unclear imports should go. Within this class I assume the existing Maps and Lists imports already resolve to Guava; a compile will confirm that.

A test should fix the observable behaviour rather than the collection class. Initialising with no stored values should leave every map and the receipt list empty and writable. Calling syncPurchases with a null or empty list should report every entry in purchaseMap that has a non-null c() as removed. It should drop those entries from the map without a concurrent-modification failure. With purchases present, entries should be keyed by the first product id, in both syncPurchases and uploadNewPurchases. If purchaseMap turns out to be ordered, the test should also check that the order of removals is unchanged.